The row mapper used by this data-access class is named TelemetryRowMapper, yet it maps access-right data, not telemetry. The misleading name makes the code harder to follow and maintain. The class should carry a name that matches what it maps, with behaviour unchanged.

Right now both selection paths, a(String) and b(String), prepare a statement from fetchNext2() plus the selection criteria, run it, and then set the mapper field c to a new TelemetryRowMapper. After that, a calls c(true) and b calls e(). The mapper class implements com.ibm.ivj.eab.dab.g and maps column values to bean fields. Its name suggests telemetry, but the data it handles is access rights, so I am renaming the class to AccessRightRowMapper5. The numeric suffix probably keeps it distinct from sibling access-right mappers, though I still need to confirm that no other class already uses that name.

This is a straight rename. The class body and its mapping method a stay as they are, and only the declaration and closing comment change. In this file, I update both instantiation sites together so that neither path still refers to the old name, which would no longer compile. Other classes may also construct TelemetryRowMapper, so I will search the project for the old name before finishing. Exception handling with OPEN_FAILED and SELECT_FAILED stays the same. A test should open and select with criteria through both a and b and check that rows map to the same field values as before.